The Liftoff initializer no longer matches the code around it. The rewarded adapter now lives in the ads package beside the interstitial and banner adapters. The registry and the core component also expose different entry points than the ones the initializer calls. The initializer should build again and register the same three adapters for rewarded, interstitial and banner as before. The adapters should still be created once, reused from their holders, and given the app context from the Core component. Liftoff ads depend on this registration.

Today `createAdapterRegistry` imports `LiftoffRewardedAdapter` from the `liftoff` package. It builds the registry with `AdapterRegistry.create(adNetwork)` and passes `LiftoffComponents.coreComponent.context()` to each adapter constructor. The rewarded adapter is now declared in `liftoff.ads`. `LiftoffRewardedHolder` types its `instance` with that `liftoff.ads` class, so the initializer's import has to point at the same class, or the assignment into the holder will not type-check. I could keep a copy or an alias in the old package so this file stays untouched. That would split one adapter across two names, so I am moving the import instead, next to the interstitial adapter that already comes from `liftoff.ads`.

The other two edits follow the APIs I am building against. The registry is now obtained through `AdapterRegistry.forAdNetwork(adNetwork)`. The context comes from `coreComponent.getContext()`, and all three adapters take it the same way. The chain stays as it is: rewarded is registered, then interstitial on the registry that returns, then banner, and the last registry is returned. Each holder is still filled only when it is null, which is what the later `!!` reads rely on. `LiftoffComponents.coreComponent` is `lateinit`, so it must be set before this method runs. The casts of `component` to `LiftoffComponentImpl` are unchanged. Any other code that still imports the rewarded adapter from the old package, or calls `create` or `context()`, needs a look too.

A test should call `createAdapterRegistry` twice and check that each holder keeps the same instance across both calls. It should also check that rewarded, interstitial and banner are each registered once in the returned registry, and that every adapter's `context` is the one taken from the Core component.